PlugViewModel is out of step with the base device view model and the device-detail interface it implements. It still reads the current device through getDevice(), sends the on/off toggle through executeControl, and forwards its start/stop-updates and connection-observation calls to DeviceDetailState.DefaultImpls. The base class and the interface now expose the selected device and the device-update path under different names. The plug screen should follow that API again, so that edit, statistics, toggle and update start/stop keep working against the selected device.

Today PlugViewModel reads its device through getDevice() in edit(), perform() and onStatisticsClicked(). It sends the toggle through executeControl(device, toggle) and keeps the result in toggleSubscription, after disposing any earlier one. startDeviceUpdates, stopDeviceUpdates and observeConnection call DeviceDetailState.DefaultImpls. BaseDeviceViewModel keeps a selectedDevice field and routes list controls through update((Device) device, (DeviceControl) control). So the plug model should probably use the same accessor and the same control path as everything else rather than a parallel executeControl. I switch every getDevice() to getSelectedDevice() and replace executeControl with update.

For the interface defaults, DeviceDetailState now exposes a DeviceEventHelper. startDeviceUpdates maps to publishSelection, stopDeviceUpdates to clearSelection, and observeConnection to bindConnectionState(this, networkMonitor). I keep the public method names so callers do not change. The instanceof OnOffState guard in perform() stays. It reads getSelectedDevice() twice, once for the type check and again into a local. A null selection fails the instanceof check, so the later null check is still harmless. edit() and onStatisticsClicked() still post SettingsEvent and StatisticsEvent only when a device is selected.

The guard imports OnOffState. Whether it is the same type as the device.model.OnOffState that DimLevelController now imports still needs a look. I also need to confirm that update returns something assignable to toggleSubscription, and that getSelectedDevice is visible to subclasses. A test should pin down three things: perform() on an on plug calls update with the opposite state, it disposes any earlier toggle subscription, and a device without an on/off state, or no selected device, triggers nothing. It should also check that edit and statistics do nothing without a selection.